Several navigation calls in the app's nav host don't build. The "Get started" button on onboarding, leaving the paywall for Home, the lunar shortcut to the date converter, and picking a region from public holidays all pass the route's type name where a route value is needed. These four flows must compile again and reach the same screens with the same back-stack behaviour as before.

Today the four calls to navController.navigate pass HomeScreen, DateConverterScreen and BackupScreen as bare names, as if they were Kotlin objects. These route declarations probably expose their single value through a static INSTANCE field instead, so the bare name is a type and not a value that navigate can take. I could turn the route declarations into Kotlin objects, but I only want to touch this file, so I'll reference the singleton explicitly as HomeScreen.INSTANCE, DateConverterScreen.INSTANCE and BackupScreen.INSTANCE. The reified calls such as popUpTo<RevenueCatPayWall> take a type argument and need no change. The popUpTo blocks that keep back from Home from reopening onboarding or the paywall stay as they are. The same goes for PublicHolidaysScreen's onBack, which still finishes the activity.

I also need OnboardingViewModel imported for the onboarding destination. I should check that the file really uses it, so it isn't left as an unused import. I still need to look for any other bare uses of these route names, in this file or elsewhere, and fix them the same way. A test should check four things. "Get started" lands on Home, and back from Home then leaves the app. onHome from the paywall clears the paywall from the stack. onLunar opens the date converter. onSelectRegion opens the backup screen.